The unbind-email dialog's submit button still uses the old styled-button widget, while other SDK screens are moving to one shared theme-coloured button. It should look and react the same as the others: theme colour normally, darker when pressed and grey when disabled.

Right now UnbindEmailDialog creates unbindButton as a StyledButton from the widget.button package. The project is gathering button theming into one class in the ui.widget package. That class extends Button and sets a StateListDrawable background: grey 0xffaaaaaa when disabled, 0xffb85a12 when pressed, and otherwise AppConfig's theme colour. Corners use radius 5. CountdownButton already builds on it, and the corner choice from styleType probably now lives there. So the dialog should build its button from the shared class, not from the old one. Keeping the old widget would mean two ways of theming the same kind of button. The only edits here are the import and the constructor call. The 90 by 45 dip layout params and the click wiring stay as they are.

Other places that still create StyledButton probably need the same change, and that needs a look before the old class can go. If unbindButton is disabled while a request runs, it will now turn grey, and that is worth checking. A test should confirm that the button's background has distinct disabled, pressed and default states, that it uses the theme colour, and that tapping it still sends the unbind request.